Several callers need small shared helpers that the common helper object does not offer yet. They need to join a directory and a file name as-is into one address, log an error message with its data under a tag, and read the conditions of the promotion held by the limited-time purchase screen. Without these, each call site repeats the same null handling.

The helper object currently offers only the shared Gson, two string lookups and `joinPath`. `joinPath` inserts a "/" unless the directory is empty or already ends with one, and it takes a non-null name. I can't reuse it for the address case, because those callers want the two parts joined exactly as given, with either part possibly null. So I'll add a separate `composeUrl` that treats null as empty and joins with nothing in between. `logError` just hands `msg + data` to `WelderexLogApi.error` with the given tag. One edge case: a null `data` gets appended as the text "null", and I am leaving that as it is. `getConditionInfo` reads `promotionInfo?.condition` from `AppLimitTimePurchaseActivity`, so it returns null when the activity has no stored promotion.

These helpers need imports for `AppPromotionInfo`, the purchase activity and `WelderexLogApi`. The places that should call them still need a look.

Tests should cover the following:
- `composeUrl(null, null)` gives an empty string.
- A directory without a trailing slash gets no slash added.
- `getConditionInfo` returns null when `promotionInfo` is null.
- `logError` passes the tag and the joined message through unchanged.